Each fish NPC class hard-codes its starting swim speed and its sprite-strip frame counts, and repeats them. In this class the base speed 4 appears both in the constructor and in the reset after the third state. The frame counts 7, 4 and 5 appear in the frame-height calculation and in the animation loop bounds. Retuning a fish or swapping its art means finding every copy by hand, and any missed copy desyncs animation or speed. These values should live in one shared place per fish.

Today the constructor sets npc_speed to 4, and state 2 restores it to 4f when its loop ends. The frame height is the strip height divided by 7, then scaled by bili. The state 0 loop wraps after lookspeed * 7 ticks, state 1 after lookspeed * 4, and state 2 after lookspeed * 5. The divisor and the state 0 bound must agree, or frames get sliced at the wrong height or the loop overruns the strip. Nothing in the code ties them together. The same pattern repeats across the other Npc classes, each with its own speeds and counts. So I want one shared data holder with a base speed and per-state frame counts for each fish, not private constants inside every class. With a shared holder, tuning happens in one spot, and all fish follow the same convention.

The counts have to stay integers so the height division keeps its current truncating behaviour before the multiply by bili. The speed can be a float, since 4 and 4f are the same value. lookspeed stays a literal 3 here. I should also check whether the random restore in the state 0 branch hardcodes its own pace and needs the same treatment. A test should pin down that behaviour is unchanged: the starting speed is 4, h equals height / 7 * bili, and with lookspeed 3 the states wrap at 21, 12 and 15 ticks. After the state 2 cycle, the speed should be back at the base value.